The RecyclerView list setup extension in the core extension package is being renamed and changed to take the RecyclerView as an explicit argument. The talk review screen still uses the old call, so it will no longer build. Bring it in line with the new extension so the chat transcript list keeps its standard setup.

In TalkReviewActivity, inside binding.rcvContent.apply, the code calls the receiver-style extension setupList() to give the chat list its shared configuration. After that it assigns the ReviewChatListener, sets chatAdapter and adds a scroll listener. The shared helper in com.dorrinia.tantalk.core.extension is probably being replaced by setupRecyclerView, which takes the RecyclerView as a parameter. That means this call site has to switch to the new import and pass the view. Inside apply, `this` is the RecyclerView, so setupRecyclerView(this) works without restructuring the block.

I keep the call in the same position, before the adapter and listeners are set, so the setup order does not change. I still need to check what receiver setupRecyclerView is declared on. If it is an extension on something other than RecyclerView, the implicit receiver inside apply could resolve differently than I expect. Other callers of setupList elsewhere probably need the same update. A quick check is that the review screen still lays out and scrolls its messages as before.